WeChat Pay from the order payment screen does not work: the WeChat API is created with a placeholder app ID instead of the app's real one. Also, after the server returns the WeChat order, the progress dialog stays on screen while WeChat opens. WeChat payment should launch under the correct app ID and the dialog should close once the order data arrives.

When the user taps the WeChat row in OrderPayActivity, the click handler calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That is a leftover placeholder, so the SDK is set up under an ID that is not registered, and the pay request cannot reach WeChat properly. I want the ID in one shared place that the payment code can read. WxPayHelper, and probably the WXPayEntryActivity callback, need the same value, so I'm putting it in a WxConfig class in the pay package as WX_APP_ID rather than pasting the string again here. I still need to check that the other WeChat call sites use that constant too, so the IDs cannot drift apart.

In the handler, case 1 casts msg.obj to OrderPayResp, saves the pay id, and hands off to WeChat, but it never dismisses the progress dialog. So I'll call closeProgressDialog() as soon as the response is unpacked. That way the dialog is gone before the SDK takes over and is not left showing when the user returns. It is worth checking that the error paths also close the dialog. A test should confirm that createWXAPI receives WxConfig.WX_APP_ID and that the dialog is dismissed when case 1 runs.